The check for files damaged by a wrong charset conversion never finds anything. Files with leftover sequences such as a doubly encoded "Ã" or U+FFFD go unreported, including files in subfolders. The check should flag exactly the files that contain one of the known bad byte sequences, and no clean ones.

Right now `isConverted` calls `String.valueOf` on byte arrays, so `contains` compares two identity strings like "[B@…" rather than file content, and it never matches. `findArray` is broken too. `Arrays.asList(byte[])` yields a one-element list holding the array itself, so `Collections.indexOfSubList` compares array references and in practice returns -1. The debug print also reads index 1 of both arrays, which is an odd choice when the pattern and content start at index 0.

I'll make `isConverted` go through `findArray`, and have `findArray` decode both arrays as ISO-8859-1 and use `String.indexOf`. Latin-1 maps each of the 256 byte values to a distinct char one-to-one, so a match in the string is a match in the bytes and the index is the byte offset. Boxing into `List<Byte>` would keep `indexOfSubList` but costs a boxed reference per byte for whole files. Tests should check that `findArray` returns 1 for {2,3} inside {1,2,3,2,3} and -1 for {3,1} in {1,2,3}. They should also check that running `main` on a folder warns about a subfolder file containing "Ã" but says nothing about a clean UTF-8 file with "é".